LotSelectListener, the long-press handler on the lot list in the open-position layout, is out of step with its sibling classes. Its owner's adapter field has been renamed, and exception logging has been consolidated onto a shared logger. It needs to follow both so it compiles and logs errors the same way as the other contract screens.

Today LotSelectListener marks the chosen LotBean as selected, clears the rest, and refreshes the list through owner.lotAdapter. When j_2.U() returns "1" it divides the lot by 100 and truncates it to two decimals. On any exception it logs through log.Logger.logException with the tag "OpenMakeLayout". The sibling LotInputWatcher now refreshes through owner.adapter. It and the other contract dialogs and presenters now log through ListUtils.logError with the same argument shape: the exception, a StringBuilder message, and a tag. The old references will break or diverge once the owner and logger change.

The smallest fix is to point the refresh at owner.adapter and replace the log call with ListUtils.logError. The "lotAdapter  " message and the "OpenMakeLayout" tag stay unchanged, so existing log filters still match. I am not touching the selection or lot-division logic. I should check that owner's type actually exposes adapter, lotList and takeProfitInput after the rename. A test should confirm that a long-press selects only the pressed item and refreshes the adapter.